The binder stub code in IContextAwarenessInterface uses bare integer literals. One is 1598968902, the interface-query transaction code, and another is the flag value 1 passed when writing returned parcelables. These magic numbers hide what the code means and are easy to get wrong. The intent should be readable at the call site, and the behaviour must not change.

In onTransact, the stub compares the transaction code against 1598968902 to decide whether to answer with the descriptor. For code 1 it writes the returned post object and the Bundle back with writeToParcel(parcel2, 1). Both numbers come from Android. The first is IBinder.INTERFACE_TRANSACTION and the second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A reader has to know that to follow the logic. The same literals are being replaced in the sibling AIDL-style interfaces, such as the callback and log-core stubs. Doing them all together keeps them consistent.

I'll swap each literal for the platform constant and add the Parcelable import. IBinder is already imported. I don't want to define local constants, because the framework already names these values. The values are identical, so the wire format and the dispatch branches stay exactly the same, including the null markers written as 0 and 1. A test should check that an INTERFACE_TRANSACTION still returns the descriptor and that a code-1 call still round-trips a non-null and a null Bundle.